The photo task in the task detail view still opens the old camera screen from the view.camera package. The app now has a newer photo screen under the activity package, and photo missions should go through it so players get the current capture and upload flow. The mission context must still be passed: the trip, the team and the title (the task description, or the "new mission" string when there is none). The upload result must still reach the task detail listener as before.

Today the photo case in TaskDetailView works in three steps. It calls TakePhotoActivity.setTripIdAndTeamId with mTripId, the team id and a title. The title is the R.string.new_mission text when mTaskBean.description is empty, and the description otherwise. It then registers a static OnPictureUpLoadListener, which only acts when mOnTaskDetailListener is non-null and only toasts on failure. Finally it calls startTakePhoto. The listener is static, so it has to be set before the activity launches.

I want to switch to TakePhotoNewActivity and keep that same order: set the trip info, set the static upload listener, then launch. As far as I can tell, the new activity takes the same three values through setTripInfo and takes a PictureUploadListener whose callback is still OnPictureUpLoad(boolean, String). That lets me keep the body of the callback as it is. I'm mirroring the old flow instead of rewriting the hand-off, because the upload handling inside the callback should not change. The new launch entry point takes extra integer arguments. I'll pass 0, 0, 1. I still need to check what those parameters mean in TakePhotoNewActivity and confirm that 0, 0, 1 gives a plain single-photo capture. I also need to confirm the new activity is declared in the manifest.

One branch passes ""+myTeamId and the other passes myTeamId directly. That probably depends on setTripInfo having a signature or overload that accepts both, so I need to check it. A test should cover three things: launching the photo task with and without a description gives the right title; a successful upload reaches the listener with the picture URL; and a failed upload only shows the toast.